Several repository and controller members have names that do not match what they do. fetchAccount reads the time clock status, refreshSession reads the voucher balance, and the settings getters on ScanController name the wrong settings. The names should say what each member reads, so that callers and tests stop being misleading.

In TimeClockRepository, fetchAccount loads under request code 5, and its own comment says it reads the time clock status. refreshSession loads under code 6 and calls getVoucherBalance. Nothing about them involves accounts or sessions. ScanController has the same problem. isTimeclockEnabled returns settings.boundingBox, isCaptureEnabled returns closeAfter, isAutoSubmitEnabled returns faceDetection, isVerificationRequired returns timeout, and accessToken returns credentials.email. ScanActivity has to carry comments explaining which setting each getter really means. I'll rename each member after what it reads, fetchTimeclockStatus and fetchVoucherBalance in the repository and names that match the settings in the controller. I'm renaming rather than adding aliases because stale names would keep misleading readers. I'll also replace the literal 256 in onCodeScanned with Barcode.QR_CODE.

Behaviour should not change. The request codes, the load calls and the setting sources all stay the same. The code comment in the repository has to follow the new names. Every call site has to be updated: checkTimeclock, checkVoucher, the ScanActivity uses, and NetworkBoundResourceTest. Other callers may exist, so I still need to search the project. The test only needs to show that both renamed methods still return non-null LiveData alongside clockOut and submitItem.